The click-throttling helper's check reads backwards. Its name suggests it returns true on a rapid repeat tap, but every caller treats true as "go ahead". Guards like "if not a fast double click, return" look inverted and invite wrong edits. The check needs a name that matches its behaviour, with no change in how clicks are handled.

In this fragment, two item-click listeners (the main list and the inner listView) start with `if (!FastDoubleClick.isFastDoubleClick()) return;`. Read literally, that bails out when the tap is *not* a double click, which is the opposite of the intent. The guard only works because the method returns true when a click is allowed through. Elsewhere the same method is used both negated and un-negated, and some comments say navigation happens "only when isFastDoubleClick() returns true". The semantics are consistent; the name is what's wrong.

I could invert the return value to fit the name, but then every call site's condition would have to flip, and missing one would silently swap behaviour. Renaming to `isValidClick` keeps every condition exactly as it is. The rename has to go on the helper itself, every caller across the project, and the comments that quote the old name. A missed Java caller should fail to compile. A test should pin down that a first tap returns true and an immediate repeat within the throttle window returns false.